After a file send fails, or a pending connect-then-send is cancelled, the P2P work manager still thinks a file is being sent. Later send requests are then refused or mis-tracked. The "sending file" state needs to be cleared whenever a send ends without success, so a new send can start.

The upload error callback in P2PWorkManager calls onSendFileFail when mSendFileListener is non-null. It never clears the sending flag, so after any failure the manager stays marked as busy. The connect-first path has the same gap. When no session is active, it subscribes to p2pConnect(mDevId) and stores the disposable in mSendFileDisposable. If that disposable is disposed before the connect finishes, for example on cancel or teardown, nothing resets the flag either.

I'll call setSendingFileFlag(false) in the failure callback after the listener notification. Placing it outside the listener check means the flag resets even with no listener. For the connect chain, I'll attach a doOnDispose action that clears the flag. I'm choosing that over clearing it at every place that disposes mSendFileDisposable, because it catches every disposal no matter who triggers it. The existing Action type covers it, which needs one more import.

Tests should check three things. A failed upload leaves the flag false, with and without a listener. Disposing during connect clears it. A second send can then proceed.